In the printer that backs Logger, the thread-local one-shot tag and the list of registered log adapters are held in fields named `a` and `b`. The static printer in Logger is also called `a`. These names say nothing about what the fields hold, which makes the logging path hard to read and review. The fields should be renamed to describe their contents, with no change in behaviour.

LoggerPrinter keeps two fields. `a` is a ThreadLocal<String> holding a tag that applies to a single message. getTag() reads it and removes it once read. `b` is the ArrayList of LogAdapter. addAdapter appends to it, and log() walks it in insertion order, asking each adapter isLoggable(priority, tag) before calling log. Logger delegates every static call to a Printer field that is also named `a`. The comments already explain what these fields mean, but the names do not, so a reader has to keep that mapping in mind.

I'll rename them to `localTag`, `logAdapters` and `printer`. While doing that I'll drop the `this.` qualifier in getTag(), since no local variable shadows the field. This is a pure rename. Order, the null check before remove(), and adapter filtering all stay exactly as they are. All uses are private to each class, so no callers elsewhere need updating. The existing tests should pass unchanged. Worth pinning if it isn't covered: a tag set for one message is gone on the next call, and adapters receive messages in the order they were added.